The GUI test helper that drives the print dialog clicks "Print" without choosing a printer. On a machine with real printers installed, the dialog may be set to one of them, so the test prints to actual hardware and never reaches the test's stream printer. Printing should always go to the test printer.

Right now the helper in Gui waits for the print dialog, then on the EDT just calls button(d, "Print").doClick(). Whatever printer the dialog starts on is the one that gets the job. On a clean CI box the only service is probably the one TestPrintLookup provides. On a developer machine with its own printers, though, the default is likely a real device. The test's stream output then stays empty, and paper may come out.

Before clicking, I'll find the dialog's JComboBox and look through its items for the one whose String.valueOf matches TestPrintLookup.service().getName(). Then I'll select that index. I match by name because the combo probably holds display strings, not PrintService objects, so comparing strings avoids depending on the item type. For this to work, service() has to go from private to package-private. If no item matches, nothing is selected and the old behaviour stays. A test should check that the job lands in the stream printer even when other services are present.